In the timer reset click handler, the local that holds the default coroutine dispatcher is declared with the unclear type b6.d_2. Other files are moving to the real kotlinx.coroutines types. This one should match, so the code reads consistently and it is clear what the value is.

When the reset action runs, the handler shows the overlay and fades it to alpha 0 over 300 ms. The end action then hides it. Next the handler reads U5.D_2.a into a local typed as b6.d_2 and launches a ResetTimerJob through U5.w_2.k. In CustomButtonLayout, the value read from Dispatchers.a is being retyped from d_2 to kotlinx.coroutines.CoroutineDispatcher. So I probably should give this local the same type. That keeps one name for one concept across the codebase, and b6.d_2 says nothing to a reader.

Behaviour does not change. The local is still assigned from U5.D_2.a, and the launch call is not touched. I'm only changing the declared type, not rewriting the launch with real kotlinx APIs, so the change stays small. I still need to confirm that U5.D_2.a is assignable to CoroutineDispatcher so this compiles. A build plus the existing reset flow is enough of a check. There is no new logic to test.